Some variable and field names in the app break Java naming conventions or say the wrong thing. In the profile-creation screen, a parameter is named exactly like its type, RegisterResponse, so the object reads like a class reference. The phone-entry screen uses a local variable named with the member prefix "m". The dialog classes hold a plain Dialog in a field named as if it were a DialogFragment. We want clear, conventional names throughout so the code is easier to read and review. Behaviour must not change.

In the profile-creation fragment, the success callback and the private onSuccess method both take a parameter named RegisterResponse, the same as its type. Every method call on it looks like a static call on the class, for example RegisterResponse.getUser().getMId() and RegisterResponse.getMessage(). That is misleading and easy to misread when editing. I'm renaming the parameter to response in both places and in each use in onSuccess: the status check, the error message, the avatar image load, and the delete-then-save of the user. Nothing else changes. The comment about deleteOldUserData running before save still holds, and I'm keeping that order exactly.

The same cleanup fits elsewhere. In the phone-entry fragment, mUser is a local variable holding the first stored user for the current version, so the "m" member prefix is wrong. It becomes user. The dialog subclasses (NewsDialog, IntroDialog, VerifyPhoneDialog, ConfirmDialog) assign a plain android Dialog to mDialogFragment. That field is inherited, so the rename has to happen in the NRDialog base class too. Every subclass and any other reference to the field in the project needs a look, or the build breaks. Renaming the field is better than changing its type, because it really is a Dialog, and a DialogFragment wrapper would change behaviour.

These are pure renames, so the main risk is a reference I miss, and compiling catches that. The callback is declared inline where it is used, so its parameter name can't affect callers. A test has nothing new to pin down beyond confirming that registration still saves the user, the phone update still persists, and the dialogs still show and cancel on an outside touch.